The location and weather update code is hard to follow because of its local names. In the location updater, the registered location sources are iterated under the name "listener". Inside the fix-selection loop, a local called `location` hides the object that later receives the chosen fix. The `shouldReplace` hook's parameters are just numbered, so a subclass can't tell which argument is the current fix and which is the new one. The weather updater has similar numbered and vague names. I want names that say what each value is, with no change in behaviour.

The updater keeps a collection `sources` of `LocationSource` objects. When updates start, it requests system updates and calls `start(this, handler)` on each source. When they stop, it calls `stop(this)` on each. Both loops name the element `listener`, which is wrong: these are sources that feed fixes in, not listeners that get notified. The selection routine has the same problem. It starts from the system location, then walks the sources and compares each source's `getLastLocation()` against the best fix so far. It uses accuracy against a limit derived from `LocationInfo.coordTolerance`, then `providerRank`, then time. It records the winning source by reference identity.

The worst part of that routine is the loop-local `Location location`. Right after the loop, the code calls `location.setLocation(lastKnownLoc)`, and that `location` is a different object from the one inside the loop. Inside the loop the name is shadowed, so anyone reading the code, or editing it later, can easily confuse the two. I'll rename the local to `sourceLocation` and the loop variable to `source`. The shadowing goes away, and the identity check at the end of each iteration reads plainly: `locationSource = source` whenever `lastKnownLoc == sourceLocation`. The comparisons, the labelled `choose` block and its `break` exits stay exactly as they are. This is a naming change only, so I won't touch the selection logic.

For `shouldReplace`, renaming the parameters to `currentSource`/`currentLocation` and `newSource`/`newLocation` documents the argument order in the signature itself. The comment in the method body already says the default lets every new fix replace the current one. In Java, overriding methods don't have to match parameter names, so subclasses keep compiling. Their bodies still need a look, and I'll probably rename them too so the meaning stays consistent. I also considered adding a comment to explain the numbered parameters, but the names are what show up at override sites, so renaming is the better fix.

The related files get the same kind of cleanup. The `toLocation` parameter becomes `providerLocation` in the abstract declaration and in the XML provider. In the weather updater, `geocoder` becomes `useGeocoder`, and the numbered locals (`location2`, `now2`, `sp2`) get descriptive names. The bare `-1000` temperature placeholder is replaced with a named constant on `WeatherInfo`, which has to exist with that same value, or the comparisons would silently change meaning. I need to check every place that assigns the placeholder so that they agree.

Because nothing should change behaviour, the tests should pin the existing selection results. Give the updater a system fix plus several source fixes with varying accuracy, provider rank and time. Assert that the chosen fix and the recorded `locationSource` are unchanged, including the case where the system location wins and `locationSource` stays null. Another test should check that start and stop still reach every registered source. On the weather side, a test should confirm that min and max temperatures still fall back to the forecast and then to 0 when the placeholder is present.